GatewaySDK.initialize can be called in three ways: as a suspending call from Kotlin, with success and error lambdas, or with an InitializationCallback. The existing SDK tests cover none of them. The Google Pay path, GooglePayHandler.requestData followed by GooglePayHandler.handleActivityResult, is not covered either. The payment screens depend on all of these. A regression in how initialization reports failure, or in how a Google Pay result reaches the caller, would pass unnoticed. Tests should show that each initialize form reports success or the error. They should also show that Google Pay passes on the payer's payment data or their cancel, and leaves other requests' activity results alone.

The test class already drives the gateway through authentication and approval, but nothing calls GatewaySDK.initialize directly. That is the entry point the payment screen waits on through GatewaySDK.INSTANCE.getInitialized(). Each of its three overloads reports completion differently, so each needs its own check. One test can walk through all three, because a directory-server problem added after the suspending call makes the other two forms fail in the same way.

The suspending form is the awkward one to call from Java. I pass a hand-written Continuation with EmptyCoroutineContext whose resumeWith stores the result. The call may finish without suspending, and then it returns Unit.INSTANCE directly and resumeWith never fires. I therefore record a Unit return value myself, and otherwise wait until the continuation is resumed. On success the resumed value is Unit, so asserting equality with Unit.INSTANCE covers both paths. This form needs a UiCustomization argument, which the other two do not take.

For the failure case I add a DirectoryServer whose public key is the string "not a key" to AuthenticationHandler.INSTANCE.getDirectoryServers(). It reuses the gateway's CA certificate so that only the key is wrong. The lambda overload should then call its error lambda with a Throwable whose message contains "not a key". I assert on the message, not just the type, so that an unrelated failure cannot pass for this one. The InitializationCallback form runs afterwards with the bad server still in the list, so it should end in onError. Here I only assert that the stored value is a Throwable. The bad server stays in the shared list after this test, so I need to check that the class's setup resets the directory servers before each test. If it does not, this test would leak into the others.

For Google Pay, handleActivityResult is meant to be called from the caller's own onActivityResult. The realistic harness is therefore a small Activity subclass, nested in the test, that forwards to GooglePayHandler. It records onSuccess, onError and onCancelled into a list, and keeps the boolean that handleActivityResult returns. Robolectric.setupActivity gives a resumed instance. I build a PaymentDataRequest from minimal JSON with a total of 150.00 AED.

The test's PaymentsClient is constructed from the payment data it should hand back. The first request gets data carrying the token "tok-1", and I assert that the JSONObject passed to onSuccess contains that token under paymentMethodData, tokenizationData. The handler must also report the result as handled. A second request uses a client built with null, which should arrive as onCancelled. The third check matters as much as the other two: a result for another request, here code 1 with RESULT_OK and an empty Intent, must return false and must not call the callback. Otherwise the handler would swallow results that belong to other screens. I do not fix the handler's own request code in the test. I only rely on 1 not being it.

Both tests rely on the existing await helper, because initialization and the activity result arrive asynchronously. The new imports are Activity, Status, PaymentDataRequest, PaymentsClient, the list types, the coroutine types, DirectoryServer, UiCustomization and JSONObject. No production code needs to change for these tests, unless one of these behaviours turns out to be missing.